The feed video fragment, and other fragments alongside it, call the fragment API through short cryptic names: p() for the context, i() for the activity, and J() for whether the fragment is hidden. This makes the code hard to read and to check. These calls should use the standard, self-describing fragment methods, with behavior left exactly as it is.

In FeedVideoFragment, the RecyclerView's LinearLayoutManager and the FeedVideoAdapter are both built from p(). The two refresh paths, load-more (page++, "down") and pull-to-refresh (page = 1, "up"), show the loading indicator only when i() is non-null and not finishing. Event 3001 triggers showRefreshing only when J() is false. From how they are used, p() is probably getContext(), i() probably getActivity(), and J() probably isHidden(). The same pattern shows up in FeedNewsFragment, the recommend fragments, TabBaseFragment, CardRestoreRunnable, StartPageCallback and InputRecentFragment.

I will substitute the standard names directly rather than add wrapper methods in BaseFeedFragment, since wrappers would keep the unclear names around. The substitution must not change semantics. Whether p() and i() really return the same objects as getContext() and getActivity() still needs a look at the base class before I rely on that. Null checks stay as they are, so a detached fragment still skips NetworkUtil.setLoading. After the swap, the project should compile with no remaining uses of p(), i() or J(). A useful test is that event 3001 refreshes a visible fragment and does nothing for a hidden one.